The disconnect-prompt producer factories, including CallDisconnectPromptFactory and its siblings, are built on a homegrown set of producer primitives. There is a custom base class, custom producer handles, a custom way of combining futures and a desugared Optional. The rest of the project is expected to run on the standard Dagger producers framework, Guava futures and java.util.Optional. These factories should behave the same: take the same dependencies in the same order and build the same prompt. They should also plug into the standard producer graph, so they can be wired and maintained like any other Dagger-generated producer.

Today CallDisconnectPromptFactory extends FutureProducerBase. It holds six ProducerRef fields for the app context, disconnect cause, boolean flag, raw number, account handle and precall launcher. Each one is wrapped with Producers.wrap in the constructor. The base class gets two ProducerKey arguments and a new ProducerIdentity built from the class. The dependencies() method joins each ref's getFuture() through FutureUtils.combineFutures. produce(Object) then unpacks the resulting List by index, casts the values, null-checks several of them with getClass(), and returns FutureUtils.immediateFuture around DisconnectPromptProducerModule.createPromptFuture of an EmergencyPromptTask. The Optional it casts to is the desugared one from j$.util.

The need is to line these factories up with the standard Dagger producer contract. The homegrown names map closely onto AbstractProducesMethodProducer. Its constructor takes a monitor provider, a ProducerToken and an executor provider. Its two hooks are collectDependencies(), which gathers inputs, and callProducesMethod(Object), which runs the body. ProducerRef becomes dagger.producers.Producer, whose get() returns the future. Producers.wrap becomes Producers.nonCancellationPropagatingViewOf, which is what Dagger-generated code uses so that cancelling this producer does not cancel shared upstream producers. ProducerKey becomes javax.inject.Provider. The identity object becomes ProducerToken.create(CallDisconnectPromptFactory.class). On the futures side, combineFutures becomes Futures.allAsList and immediateFuture comes from Guava. I keep the argument order to super exactly as it is now, with the second key first, then the token, then the first key. I also keep the order of the six futures, because the body indexes the list from 0 to 5 and any reordering would break the casts silently.

I could keep a thin adapter class so the old names still resolve. That would leave two parallel abstractions. The sibling factories are moving the same way, DisconnectCausePromptFactory, AccountPromptProducerFactory and DefaultErrorPromptProducer among them. So I rewrite each one directly rather than bridge. DefaultErrorPromptProducer also holds a plain ProducerKey for the enable flag; that becomes a Provider and is passed through unchanged to ActionTask.

On Optional, the casts move from j$.util.Optional to java.util.Optional. Whatever upstream producers emit, and whatever EmergencyPromptTask and the other task types take, must agree, or the cast fails at runtime rather than at compile time. Those constructors and the module that wires these factories still need a look. The allAsList semantics also matter: if any dependency fails, the combined future fails and the produces body is never called. I need to confirm that matches what combineFutures did. Null-valued inputs are still rejected by the existing getClass() checks, and that behaviour stays.

A test should build the factory with immediate-value producers for all six inputs and check that get() returns the prompt future built from them. It should also check that a failed dependency makes the output fail without calling the body. Finally, it should check that cancelling the output does not cancel the upstream futures, which pins down the non-cancellation-propagating view.